Our ad helper tests never cover a page that is hidden and then shown again, or the ad shown after another ad. A page set to full-video ads should show that ad when it comes back into view. A follow-up interstitial should then appear and the app config should refresh. Without a test, a regression in either step would ship unnoticed. I want a test that locks this behaviour in.

The existing tests in AdHelperTest cover a first showing, such as an interstitial that calls back once it is clicked. Nothing covers a fragment going from hidden back to visible, which is a common way a page reappears with no new instance. The test I have in mind puts a PageFFTConfig with ad_type 2 under key "0" in config.appConfig.advanced.pages. It takes the first fragment from the activity's support fragment manager, then hides and shows it with commitNow so the transactions run at once. The dialog from shownAd() should then hold text containing "full video". I read that as the full-video type for ad_type 2, going by the strings the fake ads produce.

The second half covers the follow-up. I call ShadowDialog.reset() so the earlier dialog cannot be mistaken for the new one. Then GroMoreAds.Holder.instance.showAfterAd(activity) should show a dialog containing "interstitial". I also expect config.appConfig to be swapped for a new object, so I keep a reference to the old one and compare identity with assertNotSame, not equality. That refresh is probably asynchronous, so I wait with the waitFor helper from SplashStartTest before asserting. The production code should not need to change.